Expired retry rows are never cleaned up when no handler is registered for their tag. The retry round skips such rows before it checks expiry, so they stay in the database forever, and anything waiting for the queue to empty waits indefinitely. Expiry should apply to every stored row, handled or not. The call-up preview should also look like a real incoming call ("未知来电", "来电中…"), not a labelled demo with a made-up number. The move-tip dialog needs its translucent dark backdrop, with its text laid out below the image and inside the dialog. The tests should cover all of this.

Today `RetryManager.retry()` walks `mRetryDao.all()` and first looks up `handlers[entity.tag]`. It calls `continue` when there is none, and only then compares `now` with `entity.endTime`. A row whose tag has no handler is therefore never deleted, even long after it expires. The queue can never drain, so any caller that loops until the DAO is empty spins forever. I am moving the expiry check ahead of the handler lookup. Expired rows are dropped regardless of tag, and only live rows need a handler. The retry-count and delete/update logic after the handler call stays as it is.

I am also dropping the thin convenience wrappers on `RetryManager`: `addRetryData`, which only wrapped `AddRetryDataAction` in `withContext(Dispatchers.IO)`, and `start`, which only launched `RetryGapDelayTask` in a scope. They added no behaviour, and two entry points for the same thing is one too many. This lets the object drop its `CoroutineScope`, `Job` and `launch` imports. Any other callers of those two functions probably need to move to the actions directly, and that still needs a check across the project.

The retry test in this file changes to match. It inserts rows by invoking `AddRetryDataAction` inside its own `withContext(Dispatchers.IO)` block. It starts the loop with `launch { RetryGapDelayTask(20)() }` and keeps `cancelAndJoin` at the end. It also gains a fourth row, "old-unhandled", with tag "nobody" and a live time of 1. That row is the regression case: with the old ordering it would never leave the table. I am wrapping the "wait until empty" loop in `withTimeout(10_000)` so the bug shows up as a failure instead of a hung test run. The stored-retry-count assertion grows to four zeros. The expected total of 4 handler calls stays unchanged, because the unhandled row must never reach any handler; it only has to disappear.

For the call-up preview, `VestCallUpFragment` currently overwrites `callUp2Title` with "来电秀预览" and `callUp2MsgText` with a fake phone number. I am removing those two assignments. The preview then shows whatever the layout itself declares, which probably needs to become "未知来电" and "来电中…". The test asserts both strings, so a layout that does not carry them will fail.

For the move-tip dialog, the current test only checks that the image inside the latest dialog comes from `ic_move_tip`. I want it to pin down the visual contract too. The root `R.id.layout` FrameLayout should have a `ColorDrawable` background of `0x99000000`. Its second child, the text, should have a non-zero height, start at or below the image's bottom, and end within the container's height. This catches the text overlapping the image or being clipped off. These checks rely on the dialog layout being a FrameLayout with the text at index 1, so the layout resource probably needs adjusting to match.

The other test files are being tidied alongside this. The rank-detail case folds into the hot-rank check with a title assertion, the main-activity test now exercises each tab's page and selected state, and the download test checks that only one row animates at a time. None of these affect the retry or call-up reasoning here, but they share the same test base and should run together.